FileProvider keeps its roots for each authority for the whole JVM, so a share in one Robolectric test can leave an earlier test's data directory behind and break later shares. Only the home share test clears it now. Every screen-driven test should start with a clean FileProvider.

HomeShareTest has an init block that uses reflection to empty FileProvider's static sCache map before the test builds its ScreenDriver. That fixes the stale roots for this one class. Any other test that drives a screen and shares a file after an earlier test has already populated the cache probably still gets paths resolved against the old data directory, where its files do not exist. The cause is not specific to the home share. It comes from any test that shares anything while the JVM is reused across tests.

I want the reset in one place that every test already goes through. ScreenDriver's init already calls resumeComposeDispatch before the activity exists, so I'll add a top-level helper beside it and call it there. HomeShareTest then drops its own init block and the FileProvider import. The reset has to happen before the activity is created, and the ScreenDriver init still runs before the test class reads driver.activity. A test should check that a share in a second test resolves to that test's own files.